The response-handling code in ResponseDataHandler and its callback uses confusing names such as `yoHasBody`, `inputStream2`, `contentLength2` and `contentLength1`. These make the code harder to read and maintain. The names should say plainly what each value holds, with no change in behavior.

Right now `handleResponseData` takes `inputStream2` and `contentLength2`. It clears a field `yoHasBody`, checks the length against `maxBufferSize`, and reads the bytes. It sets the flag when `readBytes` returns something, and the public `hasBody()` getter returns that flag. None of these suffixes or prefixes mean anything, and the reason for them is unclear. The fix is a pure rename: the field becomes `hasBody`, and the parameters become `inputStream` and `length`. I use `length` rather than `contentLength` for the parameter, probably to keep it distinct from the owner's `contentLength` field.

The public method `hasBody()` keeps its name and signature, so callers are unaffected. A field and a method sharing a name is legal in Java. In `ResponseDataCallback.onResponseData`, `contentLength1` becomes `contentLength`. That does not clash, because `owner.contentLength` is always qualified. Nothing changes at runtime, so the existing behavior is the thing to preserve. A test should confirm that `hasBody()` is still false for a null stream and true after a body is read.